The PNG-to-Base64 helper passes a bare 0 as the Base64 flags argument, so a reader has to know that 0 means DEFAULT, and its comment explains this instead. The encoding behaviour should stay exactly the same, but the flag should read as named.

encodePng compresses the bitmap as PNG into a ByteArrayOutputStream and passes the bytes to Base64.encodeToString with a literal 0. The javadoc exists partly to explain that 0 equals Base64.DEFAULT, which inserts line breaks. That is a magic number papered over by a comment. Passing Base64.DEFAULT makes the call self-describing, so the comment only needs to keep the two useful facts: quality 100 is ignored for PNG, and DEFAULT inserts line breaks. It does not need the translation. Because DEFAULT is 0, the output does not change. I am not switching to NO_WRAP, because callers may depend on the current wrapped output. The same cleanup replaces the literal 20 with TelephonyManager.NETWORK_TYPE_NR in the network-type mapping.

A test should encode a small known bitmap and check that the result is identical to what the old encoding produced, line breaks included.